UserStatusHandler calls methods named NetworkError() and refreshUserState() on the connection and its app context. The names don't say what the calls do, so logout and profile-change handling are hard to follow. The handler should use names that state the intent: getting the SDK UI and notifying user state. Its behaviour must stay the same.

On logout, the handler gets an object from connection.appContext through NetworkError() and calls hideNetflixMenu() on it. A Throwable from that call is caught and logged under "nf_nfgSdk", so the code after it still runs. If the logout reason is not UserAgent.LogoutReason.MSL, it then calls refreshUserState(). onProfileChange calls refreshUserState() only when profileChanged is true. The methods carry misleading names, and the same renaming is happening in EventManager, ServerError, DeepLinkHelper and ActivityTracker. I am replacing them here with getSdkUi() and notifyUserState(). I am not wrapping or aliasing the old names, because two names for one call would keep the confusion alive.

Nothing else in this file changes. The try/catch, the MSL check and the profileChanged guard all stay as they are. The declarations on the app context and connection classes need the matching renames, and every other caller of the old names still needs a look. Tests should confirm three things: an MSL logout does not notify, a throwing hideNetflixMenu still lets the notify happen, and a profile-change call with false does nothing.